When deleting a device or device set fails, the failure is logged through an unclearly named helper (Gj.d_2.a.c) rather than the project's standard Timber logger. These failures should be logged at error level through Timber, like the rest of the app, so they appear consistently wherever logs are collected.

DeleteDeviceFlow has three failure paths: a member of a device set fails to delete, the set itself fails to delete, or a single device fails to delete. Each builds a message with the device or set id and the exception's message, passes it to Gj.d_2.a.c, emits ResourceStatus.Error("Failed to delete device") and stops. The helper's name says nothing about its level or where output goes. Elsewhere, .c becomes Timber.e, .a becomes Timber.d and .g becomes Timber.i, so .c is the error-level call. I will change each call to Timber.e and keep the message text.

Only the logging call changes. The collector still gets the same error, and the first failed set member still ends the loop, leaving the set and any later members in place. The file probably needs an import of timber.log.Timber, and I still need to check that it compiles. Other call sites of the helper across the project need the same change. A test should plant a Timber tree, force each of the three failures, and check two things: that an error-level entry with the "Failed to delete…" text is logged, and that the same ResourceStatus.Error is still emitted.